The avatar row in AttentionAdapter loads images through classes and methods with unclear one-letter names. That makes the code hard to read and hard to keep in line with the other adapters. It should use the image library's normal, readable API, and the behaviour should stay the same.

Right now the bind code takes the row's ivBlogAvatar, starts a request from b_2.g(getContext()) and passes blogEntity.avatar to .g. It sets the default_user_icon drawable from ImageHelper through .n, casts the result to g_2 and calls .E(imageView). The behaviour is simple: load the avatar URL into the view, with the default user icon as placeholder. The problem is that nothing in these names says so. I'm moving the same adapters to com.bumptech.glide at the same time, so this one should read Glide.with, load, placeholder and into, like the others.

I'll keep the call order and the single cast, now to RequestBuilder, because the placeholder call probably returns a wider options type. This is a rename, not a redesign, so I won't add caching options or error drawables that weren't there before. The follow-state branch below stays as it is. I need to check that the new imports resolve and the project compiles. A test should bind a row and confirm the placeholder appears and the avatar URL loads into ivBlogAvatar.